The player controller's thumbnail field and constructor parameter are named thumbDefResId, but the value is a String that is handed straight to Glide as a URL to load. The name suggests a drawable resource ID, which misleads anyone wiring up the player. The same name runs through the fragment and the main controller. It should say what it is, a thumbnail URL, all the way down the chain. The controller also carries dead code: a progress read whose result is thrown away, and an empty ACTION_UP branch. These should be dropped without changing behaviour.

In PlayerController, the constructor takes a String thumbDefResId, stores it in a field, and init() passes it to Glide.load. The placeholder shows until the image arrives. Nothing treats the value as a resource ID. It is a String model for Glide, and the listener is typed RequestListener<String, GlideDrawable>, so it is effectively a URL. PlayerControllerWithAdPlayback already calls its parameter thumbUrl, so I'll use that name in this class too. That means the field, the constructor parameter, and the comment in init() that names the source. I'm not changing the type or switching to an int resource. Doing that would change what callers pass in and how Glide resolves it, and the aim is only to make the name honest.

The rename needs to follow the call chain. VideoPlayerFragment reads the bundle value into a field that I'll rename, MainController's constructor parameter gets renamed, and both pass it on unchanged. The bundle key VideoPlayerConstant.DEFAULT_THUMBNAIL_IMAGE_RES_ID stays as it is, because callers put values under that key. Renaming the key is a separate and visible change. While I'm in these files I'll also fix the nearby misspellings (adUicontainer, isLanscape, totalTimervalue) and the fully qualified VideoPlayerCallbackListener type in PlayerControllerWithAdPlayback.

Two bits of dead code go as well. In onStopTrackingTouch, a bare seekBar.getProgress() call discards its result before the real seekPlayerTo(seekBar.getProgress()). In onTouch there is an empty ACTION_UP check. Removing both leaves seeking on release and the gestureDetector delegation exactly as they are. A test should check that a URL passed through the fragment arguments reaches Glide's load, and that releasing the seek bar seeks once to the bar's progress.